When a server app defines a custom action that should show on selection, that action is supposed to appear as its own tab in a file's details. Today the action tab can clash with the built-in tabs. Depending on which built-in tabs a file gets, a tab may appear twice, or a viewer may see a Versions tab they should not have instead of the action's page. Each built-in tab should appear once. The action should appear under its own name, and opening it should load the action's URL for that item.

In AbstractTabbedDetailsWithCustomActionsPagerAdapter, setActions appends one tab per action. For each one it stores tabs.put(tabCount, tabCount), so the action's tab id is just its position, and it keys actionsMap by that same number. getCustomActionTabTitle and the fragment lookup then go through that id. The built-in tabs also live in the tabs map under their own ids. An action tab's id is therefore whatever number its position happens to be, and nothing keeps that number apart from the built-in ids.

That is probably the cause. Which built-in tabs a file gets depends on the item and the user's role. A viewer of a shared folder, for example, gets no Versions tab, so the positions shift. At some position the action's id can equal a built-in tab's id. The lookups that dispatch on id then take the built-in branch, so the screen shows that built-in tab's title or fragment where the action should be. Seen from outside, a tab shows twice for an owner, or Versions shows up for a viewer in place of the action. Which id collides depends on the numbering of the built-in tabs, and I still need to confirm that numbering in the subclasses.

I will give action tabs their own id range. A constant ACTION_TAB_ID_BASE of 1000 goes above every built-in id, and action i gets that base plus i, both in tabs and as its actionsMap key. Another route is to keep the position keys and check actionsMap before the built-in switch in every lookup. That leaves two meanings for one number and depends on every caller checking in the right order. A separate range removes the ambiguity at the source. The position keys stay as they are, so the pager's positions and tabCount do not change. I also update the comment in getCustomActionTabTitle, since it now takes a tab id rather than a position. It still throws for any id that setActions did not add.

For edge cases, the actionTabsAdded flag still guards against adding action tabs twice. With several actions, each one gets a distinct id from the base plus its index. I need to check that no built-in tab id reaches 1000, and that every place that turns a tab id into a title or fragment passes the id it got from tabs, not the raw position. Otherwise actionsMap.containsKey fails and the title lookup throws.

The test has to pin this down from the user's side. Robin owns a file and is a viewer on casey's Team folder, and the server defines a select-triggered "Audit trail" action. For his own file, the details reach five tabs, all distinct, including Versions and Audit trail. For notes.txt in the shared folder, they reach four tabs, with Audit trail and without Versions. Selecting that tab through the ViewPager must load a WebView with the action's base URL joined with its invoke path for the item id.

I will open the details through the row menu's properties action, not by building the intent myself, so the real path is exercised. I am also dropping the single-threaded executor override that the old test used to force load order. The new test just waits until the expected tab count appears. If ordering still matters in practice, that wait will probably expose it.